The shop fragment still imports its event bus and shop events from stray short packages (cf, vb). The rest of the app is moving to the standard greenrobot EventBus and a shared events package. Until this fragment matches, it may not receive or send the same events as the other screens, so it should be brought in line.

ShopFragment registers on the bus, listens for OpenShopTabEvent to move mainViewPager to a tab, and posts MusicTabOpenedEvent and MusicTabClosedEvent as the music tab comes and goes. It takes EventBus and Subscribe from cf and the events from vb. Other screens are moving to org.greenrobot.eventbus and an events package. Once the senders post events.OpenShopTabEvent on the greenrobot bus, a fragment subscribed to vb.OpenShopTabEvent on the cf bus would probably never get them. The tab switch would then silently fail.

I'll repoint the imports and leave the logic alone. The new OpenShopTabEvent exposes getTabIndex rather than getTabPosition, so the handler has to use that. The null check on mainViewPager stays as it is. The event does no range check on the index. I leave out-of-range handling to ViewPager, and that still needs a look. A test should post an OpenShopTabEvent on the default greenrobot bus and check that the pager moves to that index. It should also check that the music-tab events still arrive on the same bus.